The dropdown spinner view has no way for callers to give it the list of choices, so its dropdown shows nothing to pick. Callers need to supply a list of text-providing items and have the dropdown show their texts, with each position matching its item. The styled attributes read in the constructor are also never released and should be.

Today WellarenSpinnerView sets up its title and name text from the title attribute and opens the dropdown on a click anywhere, but nothing ever gives dropdownView an adapter, so there is nothing to choose from. The class already has an items property, which the selection path probably indexes by position. So I'll add a setter that takes a list of TextProvider, stores it in items, and sets an ArrayAdapter built from the items' text in the same order. That ordering is the contract: the dropdown position must index items, and I'll say so in a doc comment. The stock simple_dropdown_item_1line layout is enough here, so I don't need a custom adapter.

While in the constructor I also notice the TypedArray is read and then left open. I'll call recycle after the last attribute is read, before updateState. A test should pin down that picking the dropdown entry at position n reports items[n]. It should also check that calling the setter again replaces the old list, and that an empty list leaves an empty dropdown.